The vibrate task for the walk-to-sound feature still relies on the old project-local Unit and Supplier types. The rest of the audio code now uses the Kotlin standard-library function and Unit types. The task should conform to those same types so it keeps compiling and can still be run through the shared helpers.

VibrateTask implements the local Supplier interface and returns base.Unit. It fetches the vibrator through owner.lazyTracks.get(), and when no usable vibrator exists it returns Unit.INSTANCE as a no-op. The owner is now WalkToSoundHandler. Its lazyTracks field is a kotlin.Lazy built with LazyKt.lazy around a VibratorLookup, and runAndLogFailure takes a Function0 and calls invoke(). The old Supplier type and the get() accessor on the lazy field therefore no longer line up. I implement Function0 and rename get() to invoke(). I read the vibrator through getValue(), which is how kotlin.Lazy exposes its value, and I return kotlin.Unit. I prefer this to keeping an adapter around Supplier because SteadyToneTask, ZipResultAction and VibratorLookup are being moved the same way.

The null-vibrator path must still return Unit and must not throw. A test should pass a handler whose lookup yields null and confirm invoke() returns Unit.INSTANCE. Any other callers that still call get() on these tasks probably need a look.